The coroutines that fetch data for these screens mark their state as loading through two helpers with unclear names, `a_2.h` and `c_2.k`. They sit in unrelated androidx packages, so readers can't tell what the calls do. Marking a state as loading should read plainly and go through one clearly named helper everywhere.

In `CreateCategoryCoroutine`, `invoke()` calls `a_2.h(viewModel.categoriesState)` before the 100 ms delay. When the repository result is `Loading`, it calls `c_2.k(viewModel.categoriesState)`. The same pair of calls appears in the invoice, CalviTro, verifppat, task-list and tax-object coroutines. Their names say nothing, and their packages (`androidx.activity.result`, `androidx.viewpager2.adapter`) have nothing to do with these screens. Both are used at the point where the state should show loading, so they probably do the same job. I'll replace both with one `LoadingStates.postLoading(...)` rather than renaming each separately, because callers don't need two entry points. I also need to confirm the new helper posts the same loading value the screens' observers already expect.

The `Success` and `Failure` branches stay as they are. Here the failure branch still sets `categoriesState.value` directly. Every file that imports `c_2` or `a_2` has to switch over, including the files not covered here. A test should check two things: the state is loading right after `invoke()` starts, and a `Loading` repository result leaves it loading without posting success or error.